The frame-border drawing in GameCanvas passes a bare number as the image transform when it draws the flipped bottom copy of the border image. Readers cannot tell what flip is applied. It should say so by name, and what appears on screen must not change.

Today the routine draws GameRenderer.images[8] at the top of the screen at xStart. It then draws a second copy through drawRegion with transform 1, anchored BOTTOM | LEFT at y 240. When xStart is 0 it repeats both at xStart + 176. In MIDP, transform value 1 is Sprite.TRANS_MIRROR_ROT180. That is a mirror plus a half turn, which works out to a vertical flip, so the bottom strip is the top border turned upside down. Nothing in the call says this.

I'll use the constant the platform already defines rather than adding a local named int. That needs the javax.microedition.lcdui.game.Sprite import. The same cleanup is happening elsewhere: GameRenderer's transform 2 becomes Sprite.TRANS_MIRROR, and GameScreen's anchors become Graphics flags. I'm leaving the plain 0 anchor on the top drawImage calls alone. The key point is that the substituted constant has exactly the old value, so behaviour is unchanged. A check should confirm that both border strips render identically at xStart 0 and at other offsets.